When the theme picker follows the system theme, the click handler forces night mode and resets the night preview image. It does this through a view reference on the settings binding that no longer matches the binding's fields, so the code fails to compile. The preview still needs to reset correctly.

Right now, inside the `followSystemTheme` branch, the code sets `nightModel` to 1. It then clears the image on the binding's `night` view and loads `R.mipmap.cc` into that same view through `NoteUtils.loadImageInto` before returning. The `SettingsBinding3` class exposes this ShapeableImageView under the name `itemImageC`, not `night`, so the reference does not resolve. Neighbouring code is getting similar fixes. One file now uses the real callback type instead of `ItemOneCallback`. Another calls `Handler.createAsync` and `ProfileInstaller.writeProfile` directly instead of going through odd helper names.

I'll point both references at `itemImageC` and leave the logic alone: set the model, clear with resource 0, load the mipmap, return early. I could rename the field in the binding instead, but that would probably ripple through the layout and other users of it. I should still check the layout and confirm that `itemImageC` really is the night preview. A test should check that with follow-system on, a click sets `nightModel` to 1 and shows the `cc` image in that view.